In IndentResultActivity, the payment toasts ("支付失败", "请选择支付方式", and the result-code failure message) pass a bare 0 as the duration. That magic number hides the intent. I want these calls to use the named Toast duration so the code reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Right now three Toast.makeText calls in this activity pass the literal 0 as the duration. One is in the handler branch that turns confirmIndent red. Another is in the default case of the pay-method switch. The third comes after an activity result and appends "支付失败" to resultCode. The value 0 equals Toast.LENGTH_SHORT, so what shows on screen is already right. The problem is only readability. A reader has to know that 0 means short, and a mistaken 1 would quietly become a long toast. The same cleanup is going through the other activities and adapters, where bare ints are being swapped for their named constants.

The fix is to use Toast.LENGTH_SHORT at each site. I won't add a helper method, because that would mean a wider refactor than this needs. I'll leave the message text, background colour changes and control flow alone. The constant has the same value, so behaviour can't change. It's still worth searching the activity for other bare literals, such as result codes or service names. A build plus a manual check that the toasts still appear briefly is enough.